On the login screen, the third-party login entries all open the login flow in WeChat mode, whichever one is tapped. The entry handled by this listener should open the third-party login screen in QQ mode, so users who pick QQ actually get QQ login.

Right now the onClick of WeixinLoginButtonClickListener builds an Intent for ThirdLoginActivity, puts login_type "WeiXinLogin" into a Bundle, and merges it into the intent's extras with putExtras. The sibling WeixinLoginViewClickListener sends that same value too. The listeners probably differ only in which view they are attached to, so every entry lands in WeChat mode. The fix is to send "QQLogin" here, and I'll update the class comment and the inline comment to match. The sibling listener switches to "WeiBoLogin" alongside this.

I'm keeping the class name as it is, even though "Weixin" no longer describes it. Renaming it would mean touching wherever the listener gets wired up, and that is a larger change than this fix. Because the value is a plain string, I still need to check that ThirdLoginActivity handles "QQLogin" under exactly that spelling. It reads login_type straight from the top-level extras, not from a nested bundle. I also need to confirm that this listener really sits on the QQ entry. A test should check that clicking starts ThirdLoginActivity with a top-level extra login_type equal to "QQLogin".